In the vivo game keyboard provider, the local variable that holds the screen width is named `weight` in both the margin-clamping logic and the docked-stack margin calculation. The name is misleading: it reads like a layout weight, not a pixel width. I want the variable to say what it holds, so the margin arithmetic and its worked-example comments are easy to follow. Behaviour must not change.

In `applyMargins`, the value from `DisplayUtils.getScreenWidth(ims)` is stored as `weight`. It then feeds the guard, which is width times one minus `getScaleRatio`, and the free space, which is width minus left minus right. The docked-stack handler does the same with `mContext`, and for `STACK_LEFT` it sets `right` to that width minus `r.right` before adding the left inset. The comments already describe this value as a width, for example "width 2310", but the code calls it `weight`. That makes the arithmetic harder to check against the examples. Because Android layouts use "weight" for something else, the name can also suggest a ratio.

I will rename the local to `screenWidth` in both places. It is purely a rename of method-local variables. No field, signature or expression structure changes, so there is nothing outside these methods to update. I will check each use within the two scopes so none is missed, especially the `STACK_LEFT` case inside the `synchronized` block. No new test is needed, and existing margin behaviour should stay identical.